Editing a customer from the submit action, like the report, invoice and packing-slip actions, only works by first building an enclosing CustomerDialog and then using the awkward qualified `outer.new` syntax. CustomerDialog2 should be creatable on its own, with the submit path opening it the same way the other callers do.

Right now SubmitActionListener copies the shipping fields into the customer's billing setters, then builds a CustomerDialog. It does this only because CustomerDialog2 is an inner class and needs an enclosing instance. It then writes `customerDialog.new CustomerDialog2(...)` and calls display(). The other callers (GenerateReportAction, SaveInvoiceListener, SavePackingSlipAction) do the same dance but call layoutUi(). I am making CustomerDialog2 a standalone class that takes the CustomerDialog as an explicit first constructor argument. That keeps whatever it needs from the parent dialog without hidden outer-instance coupling. Dropping the dependency entirely would be cleaner, but CustomerDialog2 probably still uses state or behaviour from CustomerDialog, so I am passing it in.

In this listener I am also switching display() to layoutUi() so the submit path opens the editor the same way as the rest. Every `CustomerDialog.CustomerDialog2` reference across the project has to move to the new form, and the stale "inner class" comments need rewording. The CustomerDialog is still only a helper and is never shown.

A test should pin down that submitting constructs CustomerDialog2 with the populated customer and brings it up without showing the parent dialog.